Two gallery widget bugs need fixing, and each needs a regression test. In the scaling media list, if a pinch gesture is cancelled partway through (for example, the system steals the touch), vertical scrolling stays locked and the grid can no longer be scrolled until some other gesture happens to reset it. Separately, a disabled tinted icon inside a row loses its disabled grey tint once the row is pressed and released, and shows the normal colour instead. Both make the gallery look or feel broken. After a cancelled pinch, scrolling should work again. A disabled icon should keep its disabled tint no matter how its parent's pressed state changes.

The ScaleRecyclerView works with MediaLayoutManager. During a pinch, the layout manager's canScrollVertically reports false so the grid does not scroll while the user is scaling. The lock is probably lifted only when the gesture ends normally, on a pointer-up or action-up path. ACTION_CANCEL never goes through that path, so the lock stays on. The fix belongs in the touch handling: cancel should be treated like the end of a gesture and restore scrolling. The release may be posted, or it may happen when the scale detector's end callback fires. For that reason the test idles the main looper before it asserts, so it passes whichever way the release is scheduled.

For ColorFilterImageView, the colour filter is chosen from the enabled, selected and pressed states. When a parent calls setPressed, that call is dispatched to its children. The pressed branch, or the branch that restores the filter after release, probably skips the enabled check and falls back to the normal colour. The rule I want is that the disabled state always wins: if the view is not enabled, the disabled colour applies whatever the pressed or selected state is. I prefer putting that precedence in the single place where the filter is computed, rather than ignoring dispatched pressed events. That way it also covers the view being pressed directly.

The tests should pin down both outcomes. The first sends a down, a second-pointer down and then a cancel, idles the main looper, and asserts that canScrollVertically is true. The second places a disabled icon in a FrameLayout, presses and releases the row, and asserts that the filter still equals ColorFilterFactory.create(Color.GRAY). The existing pinch helper and the imports for assertTrue, shadowOf and Looper support this.